The navigation destination listener compares destination IDs against raw integer literals and loads the home title by a numeric string ID. Nobody can tell which screens these are, and the values silently break when resources are regenerated. The checks should refer to the named navigation destinations and string resource.

Right now NavDestinationListener checks the destination ID against three bare integers. One of them sets pendingUpdate and sets the title from another bare integer passed to getString. The other two hide the action bar, set bannerShown and lock the drawer. Resource IDs are assigned by the build, so these literals are brittle and unreadable. The fix is to use R.id.nav_home, R.id.quizPlayFragment, R.id.mcqsPracticeFragment and R.string.app_name, and to import the app's R class. I'm keeping the behaviour the same. That includes recomputing both flags on every destination change, and the 1/0 drawer lock mode values, which I'm leaving alone here.

The same cleanup applies elsewhere in the app, such as the chapter view holder's findViewById and navigate calls, the dialog click listener's NavOptions targets and the quiz fragment's view binding. I'll check each literal against the generated R so the mapping is right. A test should confirm that navigating to home sets pendingUpdate and the app name as title, and that the quiz play and MCQ practice destinations hide the action bar and set bannerShown.